The project carries its own small helper packages, a string-builder pool and a drawable loader, that duplicate what jsoup and AndroidX already provide. We want to drop these in-house helpers and rely on the library equivalents, so there is less private code to maintain.

ItemList.toString() currently obtains a builder from StringBuilderPool, iterates the list, appends each item's toText(), and returns the string through StringBuilderPool.release(). The comment warns that the builder must not be touched after release. jsoup is already a dependency. Its StringUtil.borrowBuilder()/releaseBuilder() pair follows the same borrow-then-return-string contract, so I swap to those calls and keep the warning comment with the new name. I am not adding a plain new StringBuilder, because that would drop pooling and stop matching the pattern the rest of the code uses. The loop body and the element casts stay as they are.

Elsewhere, the adapters' DrawableLoader.load calls become ContextCompat.getDrawable. The unknown-name case that yields 0 still needs a check against ContextCompat's behaviour. Once nothing references the strings and compat helper packages, they can be deleted. A test should confirm that toString() output stays identical for empty, single-item and multi-item lists, and that repeated calls do not leak content between results.